The sticky notification test class has a test that builds StickyNewsNotificationService by hand, calls onTaskRemoved, sends the "ACTION_STOP_STICKY_NOTIFICATIONS" broadcast and then has to destroy the service itself so that it comes off a shared timer. This test leans on service lifecycle internals and leaves state that other tests can see. It makes the class hard to trust. The class should keep only the checks on the shown notification and its click intent, and compile cleanly without leftover imports.

The test class now does two things. Its earlier test checks the posted notification: the contentIntent's saved intent targets SplashScreenActivity and carries is_sticky_clicked set to true. That test uses the notification manager shadow, the pending intent shadow and the looper. The last test, theStopBroadcastStopsTheServiceAfterTheAppsTaskIsRemoved, is different. It uses Robolectric.buildService to create the service, calls onTaskRemoved(null), sends the stop broadcast through the application, idles the main looper, asserts isStoppedBySelf, and then calls controller.destroy(). Its own comment says the destroy step is what takes the service off the shared timer.

That comment is what worries me. If the assertion fails, destroy never runs, so the service probably stays on the shared timer and affects the tests that run after it. The test also depends on how the service registers its receiver around onTaskRemoved, which is an internal detail and not behaviour a user sees. I could wrap the destroy in a try/finally or an @After. But the test would still call lifecycle methods that the system normally drives. So I will remove the test and leave the class focused on the notification content. Whether the stop path needs coverage some other way still needs a look.

With the test gone, some imports have no remaining use in this file: android.content.Intent, org.robolectric.Robolectric and StickyNewsNotificationService. I will drop those. Looper, RuntimeEnvironment and shadowOf stay, because the remaining test still uses them. No production code changes. After this, the class should compile and the click-intent test should pass unchanged.